The add/edit book screen expects the spine-file store to handle a lease slot, and today it can't. When the user picks an image, it should be copied in as the slot's spine file. Replacing or clearing it should drop the old file unless something else still holds it. The screen should also be able to mark the lease as transferred. Until then, a book's spine picture can't be attached or swapped cleanly.

The store already keeps per-key leases through readLease, writeLease and deleteUnreferenced behind its mutex. BaseAddEditBookViewModel calls into it for a slot, but none of those entry points exist yet. I'll add three. copyIntoLease makes the directory if needed and copies the picked file over any existing one on ioDispatcher, then hands off to syncLeaseSlot. syncLeaseSlot rewrites the lease under the mutex so it names only the given file, and only if isSpineFileName accepts it. It keeps the previous parent and transferred flag, and deletes the files the lease dropped unless they are referenced elsewhere. markLeaseTransferred sets the flag on an existing lease and does nothing when there is none.

I keep all of this in this class rather than in the view model. That way lease bookkeeping and deletions stay serialized with the other lease writers. Passing a null fileName clears the slot.

Tests should check four things. After a copy, the lease names just that file. Replacing the file deletes the old one only when nothing else holds it. Parent and transferred survive a sync. Marking a missing lease is a no-op. The same screen probably also needs its helper and upload pieces in place before it compiles.